After the playlist runs out with repeat off, the player stops and no track is current. Pressing next in that state should only select the first track and leave the player stopped, not start playback. The tests should pin this down so transport buttons behave predictably.

AudioServiceTest already checks that, with repeat OFF, the service stops after the last track and the playlist's current index drops to -1. It says nothing about what NEXT does from that state. I want the index to move from -1 to 0, the first track, while isStopped() stays true. Next from "nothing selected" lands on the start of the list, and a stopped player only changes the selection. I add this check right after the end-of-list assertions, before the test switches to ONE_TRACK. Whether AudioService's NEXT handling already skips starting playback when stopped still needs a look, and it needs fixing if it does not. The new list-screen tests press the next button several times, so they rely on the same rule.

Separately, the local-file PLAY assertion carries a failure message built from the last ERROR broadcast's message or the service state. That is a debugging aid, so I reduce it to a plain assertTrue on isPlaying().